The new-payment screen has small redundancies that linters flag and that make the code harder to read: the billing state and country codes are wrapped in needless string conversions, and the fragment factory builds a throwaway local before returning it. Tidy these without changing behaviour.

When the user submits a card, the fragment copies the form into userProfile's billingAddress before building CodeBillingInfo. The state and country fields get stateCode.toString() and countryCode.toString(). Those codes are probably already strings, so the conversion is redundant and only hides the real type. I want to assign stateCode and countryCode directly. I'll check their declarations first. If either is nullable, toString() would quietly store the literal text "null" in the address, while a direct assignment either fails to compile against a non-null property or passes null through. The compiler will tell me which case applies. The street, city and zip lines read from EditText and still need toString(), so I leave them alone.

In the companion object, newInstance puts a fresh AccountNewPaymentFragment into a local called fragment and returns it. Returning the constructor call directly does the same thing. Its unused param1 and param2 parameters stay, so callers are unaffected. A test should check that a saved billing address keeps the chosen state and country codes exactly as selected.